Activities across the app look up views with the old pattern of fetching a plain View and then hard-casting it to AdView, RecyclerView and similar types. This is noisy and out of step with the generic lookup the platform now offers. I want these lookups to be direct typed calls, with behaviour kept the same.

In DocumentListActivity.onCreate, adView and recyclerView are assigned with findViewById<View>(...) followed by an explicit as AdView or as RecyclerView. Since findViewById is generic, the cast is redundant. The property declarations already fix the target type, so Kotlin can infer the type parameter from them. I'll drop both the explicit <View> and the cast and write findViewById(R.id.adView) and findViewById(R.id.recycler_view). The same cleanup probably belongs everywhere the pattern appears, including TextScanner, MainActivity, the adapters and the Java activities.

Where the result is assigned to a local val with no declared type, inference has nothing to work from. In those places I'll put the type argument on the call instead. Lookups for a missing or mistyped id may fail differently than they did under the hard cast, so the layout ids still need a look. The rest of onCreate stays as it is, including the purchase check that gates BannerAdmob and the folder handling. A test only needs to show that the activity still inflates, the banner and list views bind, and the list behaves as before.